The ad coordination state, meaning whether an app-open ad is on screen, whether an interstitial show is under way, and when a full-screen ad was last dismissed, lives in the cryptic fields g, f and e of kotlin.jvm.internal.j_2. That is unreadable and sits under a package it has no business in. The state should belong with the app's ad code so the interstitial/app-open handshake can be understood and maintained.

Right now showInterstitialCoroutine checks j_2.g before logging and showing an interstitial, and sets j_2.f to true once the show starts. AdCallbackWrapper writes g on app-open show and dismiss, and it writes e on dismiss. InterstitialFullScreenCallback writes e on dismiss and clears f on dismiss and on failure to show. AppOpenAdManager reads f. It is unclear from the names what these fields mean, and a package named kotlin.jvm.internal is a poor home for app state. AdHelper already holds the interstitial ad, so I am moving the three flags there as appOpenShowing, isShowing and lastFullScreenDismissTime, each documented. I am not bolting on a separate holder object.

Every reader and writer has to switch over together, including the imports of j_2 in AdCallbackWrapper and in AppOpenAdManager. Otherwise one side keeps writing the old field and the handshake quietly breaks. The behaviour stays the same. A test should check that no interstitial shows while appOpenShowing is true. It should also check that isShowing is true during a show and goes back to false after either dismissal or failure to show.